The lesson categories screen is full of explicit casts on view-binding fields: the lesson cards are cast to ConstraintLayout before a click listener is attached, the thumbnails are cast to ImageView before being handed to Glide, and the root is cast to FrameLayout on return. The binding already gives these fields their types, so the casts add noise, hide the real types, and could break if a layout's root type ever changes. The wanted outcome is the same screen with the casts gone. It should behave exactly as before: the same cards, the same titles, the same thumbnails.

Right now the fragment wires five lesson cards by reading tradingCard, tradingCard3, tradingCard1, tradingCard5 and tradingCard4 off the binding. It casts each one to ConstraintLayout and puts the result in a plain View variable, candle_lesson_card. It then attaches a ClickActionListener with a title string. Later, five Glide calls load drawables into the thumbnail fields, and each field is cast to ImageView first. The method ends by returning binding.root cast to FrameLayout. The ConstraintLayout casts do nothing useful, since the value is only used as a View for setOnClickListener.

The need is readability and type honesty. The binding fields probably already have concrete view types, so these casts are either no-ops or a hidden assumption about the layout. The obvious alternative is to give candle_lesson_card a narrower type. I would rather leave it as View, because all it needs is setOnClickListener. For Glide, I pass the binding field straight to v. That only compiles if each thumbnail field is already an ImageView or a subtype, which I still need to confirm in the binding class. The same applies to returning binding.root: the method's declared return type has to accept the root's static type.

I want to keep the comments alone, because they carry real traps. The binding names do not follow the layout IDs: tradingCard3 is candle_trading_card_3, tradingCard1 is candle_trading_card_1. The drawable numbers do not follow the thumbnail names: tradingThumb1 shows pic2, tradingThumb4 shows pic3, tradingThumb5 shows pic4. Removing the casts must not reorder anything, so every title stays paired with its card and every drawable with its thumbnail. This is a mechanical cleanup, and the same one belongs elsewhere. In SideSheetStateSetter, the view taken from behavior.p.get() is cast to View for no reason, and I drop that cast too. The surrounding null check stays as it is, including the case its comment describes: the reference can be cleared between reads.

There is no new behaviour to test. The useful checks are these: the project compiles with the casts gone, which confirms the binding types; and a screen-level test confirms that tapping each card launches the lesson with the expected title. A check that each thumbnail gets its mapped drawable would also pin down the number mismatches that the comments warn about.